When more videos load into the list, the first video of each later page never appears in the visible list. That video is still stored in the underlying video list, so the two fall out of step. Every item on later pages should show up.

In VideoListCallback, the first-page branch adds items to mainlist starting at index 1, because item 0 is the current video and is passed to videoFragment.setVideoId. The else branch handles later pages. There, videoList.addAll takes every item, but the mainlist loop also starts at 1. Item 0 of each later page is dropped from the display. The shared comment even notes this mismatch. Positions in mainlist and videoList probably drift apart by one more entry with every page, so a click could map to the wrong video. That still needs a look in the click handling.

The fix is to start the later-page loop at 0 and rewrite the comment to say later pages add every item, matching videoList. I am leaving the first-page skip alone, since that item really is the current video. A test should load two pages and check that mainlist gains exactly as many entries as the second page holds, with the second page's first title included.